The daily and period totals screen, opened from grid item 21, gives wrong results. On first open its totals are filtered by the logged-in user's id where the area id is expected. The unit list never shows for a building whose id has two or more digits. When I drill down from a room to its payment documents, the chosen project and date range are lost. The payment-time column repeats the billing start date. Collectors need the totals and the documents behind them to agree, and a test should cover the full drill-down path.

In `TodayStatisticsActivity` the first query passes `uid` as the first argument to `getDayStatistics`. Every later call is built from filter fields, and that first slot is the area. So the opening screen asks the server for the wrong scope, and the default "today" total only looks right when the user id happens to match the area id. The fix is to pass `areaid` in that position. The parameter order of the method stays as it is.

Both floor-selection listeners turn `chooseFloor` into `selectedFid` by removing the brackets from the list's string form. They show `unitRv` only when that string has exactly one character. The comment says this outright: "5" shows the list, "12" hides it. That rule mixes up "one building" with "one character". I could test `chooseFloor.size() == 1` instead, but the branch already reasons about `selectedFid`, and the empty case checks that same string. A string with no comma means exactly one id, so `!selectedFid.contains(",")` says what is meant and keeps the three branches readable side by side. Both listeners need the same edit, and the comment has to be rewritten to match.

On the drill-down, `ToDayStatisticsDocument` builds the intent for `ToDayStatisticsDetails` with only `roomId`, which the comment says always comes from the tapped row. The details screen then probably queries with default project and date values. It can list documents outside the period or project the user picked, so its count disagrees with the screens before it. I will also send `fname`, `beginDate` and `endDate`. I still need to check that the details screen reads those extras under the same names and uses them in its request.

In the details adapter, `statistics_detail_jfdate` is labelled as the payment time but is filled from `getFdate()`, the same value shown in `statistics_detail_fdate`. It should use `getJfdate()`. I assume the bean already has that getter. I need to confirm the field maps to the payment date the server returns.

The test walks the whole path. It first sets the `Jdate` of cashier payment 2 to today at 15:40 so that "today" has data. Opening from grid 21 must show a total of 2760.00元 with 和苑小区 in the first row, which pins the area fix. Choosing a begin date of 2026, 1, 1 must give 3980.00元 across two rows. Select-all must flip its label to "取消全选". Tapping it again clears the selection, and choosing the first project must bring the total to 3260.00元. From there the test drills into the charge items: two items, the first at 1460.00. Next come the rooms: two rows, the second labelled "2号楼--301". Last come the documents: exactly one, number 202606180002, payment time of today plus " 15:40:00", customer 李娜. The single-document count pins the forwarded filters, and the time string pins the `getJfdate()` fix.

The test does not exercise the unit-list visibility rule with a multi-digit building id, so that part rests on reading the code unless I add a separate case. The date value has to be computed at run time with `SimpleDateFormat` to match what the screen formats. I am also unsure whether `pickDate` treats the month as zero-based. The expected totals will show whether the range actually opens early enough to take in the older payments.